Pull-to-refresh on the places screen reaches straight into the view model's internal fields and relies on unclear method names for the loading flag, the geofencing preference and the host activity. That blocks making those fields private and makes the refresh path hard to read. The refresh should behave exactly as it does now, but go only through the view model's public surface and readable, intention-revealing calls.

On refresh, the listener reads the user's email from the view model's userRepository field. It clears the selected building and place in preferences, which is deliberate so stale choices don't outlive the reload. It sets loadingMutable to true through a method named j, whose meaning is unclear, then requests the lite building list with a BuildingsLoadedHandler and an ErrorCallback. If preferences.isGeofencingEnabled() equals Boolean.TRUE, it registers geofences with placesFragment.a0(). The problem is that the listener depends on the view model's raw fields, so they cannot be encapsulated.

I'll route everything through getters: getUserRepository(), getPreferences() and getLoadingMutable(). I'll set the loading flag with setValue, which is fine because the refresh callback probably runs on the main thread. The preference read becomes getGeofencingEnabled(), and the activity comes from requireActivity(). I'm keeping Intrinsics.areEqual against TRUE so a null preference still skips registration. requireActivity throws when the fragment is detached, and I still need to confirm a0 behaves the same way. The view model needs these accessors and the preferences class needs the renamed getter, and other call sites probably need the same update. A test should pin down four things: refresh clears both selections, sets loading to true, calls getBuildingsLite with the stored email, and registers geofences only when the flag is exactly true.